The session code keeps the start-new-session flag and the last session time through the class's own `storage` reference. Those values should instead be read and written through the measurement's current storage, `measurement.storage`, taken once per call, so they land where the rest of the measurement code looks for them. The foreground check should behave exactly as before. The comment beside it should name the numeric importance value it relies on.

Right now both session methods call `MeasurementService.checkCreated(storage)`, set `startNewSession` and update `lastSessionTime` on the `storage` reference the class holds, and then read `startNewSession` back from it to decide whether to call `startSession(time)`. The lapse test itself, `storage.hasSessionLapsed(...)`, also goes through that reference. I want the state writes and the flag read to go through `measurement.storage`. I'll pull it into a local once per method rather than repeating the property access, so the validity check, the set and the later get all hit the same object. The lapse test stays on `storage`, because it only decides whether the lapse branch runs. In the method that takes `time`, the local has to be taken before the `if (result)` branch, because the unconditional `lastSessionTime` write and the flag read after it use it too.

While I'm in the foreground check, I'll compare `importance` against the literal 100 and say in the comment that this is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. The behaviour is unchanged, since only a foreground process goes on to start a session. A test should pin down three things. A lapsed session sets the flag on the measurement's storage and calls `onSessionLapse`. The time is always stored. A flag left set by an earlier call still triggers `startSession`, and one that is never set does not.